The test support still depends on the legacy GCM client library, only to special-case services built on GCMBaseIntentService. Push messaging no longer goes through that library, so the tests should stop referencing it and drive every intent service the same way.

In TestSupport, after a started service intent is found, the helper builds the service with Robolectric and then branches. A GCMBaseIntentService instance has onHandleIntent called directly. Anything else has android.app.IntentService's onHandleIntent invoked by reflection with accessibility forced on. Once no service extends GCMBaseIntentService, that branch and its import are dead and only keep the GCM dependency alive. So I drop both and always take the reflective path, since that path already covers any IntentService subclass.

A service that is not an IntentService would still fail at invoke, probably surfacing as an unwrapped IllegalArgumentException rather than the AssertionError wrapper. That is unchanged behaviour. Elsewhere, the GCM library and its receiver and service classes probably need removing from the build and manifest, which I still need to check. A test should confirm that the push-handling service's onHandleIntent runs through this helper and gets the intent it was started with.